Once an ad finishes and the video starts, the player still behaves as if the ad were on. It cannot be dragged down to its mini form, and the screens still read "no ad played". When the controls are up, dragging on the player should move their seek bar and a tap should go to the controls, but neither works that way now. After a seek by drag, the bars stay frozen instead of following playback. Opening a screen over the player should shrink it to the mini player. The cast check must keep working as it does today.

Right now the method that starts content playback sets the play mode, loads the video, sets isPlaybackStarted, starts the see log and requests audio focus. Nothing records that the ad stage is over, and nothing tells the playback controller that the player may take gestures again. The "ad was played" flag under key 1 comes only from stateFlags, which only setSkipVisible writes. So a screen that asks isAdPlayable(1) after the content starts can still get false. I want the content start itself to mark the ad stage as over. It should set adPlayed and call setPlayerInteractionEnabled(true) on playbackController, with a null check because that controller may not be attached.

For key 1 I want a single source of truth. isAdPlayable(1) will return adPlayed. setSkipVisible with key 1 will write adPlayed and stateFlags alike, so a screen that sets the flag itself still reads back what it set. The other keys keep their current behaviour: stateFlags, plus key 2 while adPlaying. I could instead write stateFlags.put(1, true) at content start. But a plain field reads more clearly at the call sites, and the doc comment on stateFlags will say that key 1 maps to that field.

The static isCastSessionActive(PlayerLayout) does not answer what its name suggests. The gesture code probably calls it to decide whether a drag on the player belongs to the controls' seek bar and whether a tap is the controls'. For that it needs to know whether the controls are showing, not whether a cast session is connected. I will keep the signature so that caller does not need to change, and make it return playerController.isShowing(). A doc comment will point at PlayerGestureHandler. The real cast check moves into isCasting(), which no longer delegates to the static helper. It keeps the same CastContext lookup and still returns false on a RuntimeException, for when the cast framework is not available. I still need to check every other caller of isCastSessionActive, in case one of them really wanted the cast state.

bindSeekBar runs when a seek bar is let go, or at the end of a drag on the player. Today it seeks and leaves the controller in seek mode, so the bars stop following the player. Calling playerController.setSeekMode(false, false) after the seek lets them track playback again. I need to confirm that the (false, false) arguments do not hide or re-show the controls in a way the user would notice.

onMetadataEvent is empty today. Type 15 is what the screen sends when a page opens over the player. The fragment calls this setPosition(VIDEO_PLAYER_V_PIP). For that type I will walk up the parents until I find a MotionLayout and call transitionToEnd() on it, then stop. If there is no MotionLayout above the layout, nothing happens, and other types are still ignored. Walking up from the layout avoids threading a new callback through the fragment. It does assume that the end state of the nearest MotionLayout is the mini form, which is worth checking in the layout file. Other parts move along with this. The view model's clearControllerState now pauses, and the PiP enter and exit update the mini player controls. The controller's isInitialized now reports the mini form, and its release() now plays. These changes fit with gestures being handed between the full player and the mini player.

Tests should cover the following. After the content load, isAdPlayable(1) is true and setPlayerInteractionEnabled(true) was called, with no crash when playbackController is null. setSkipVisible(1, false) makes isAdPlayable(1) false again. isCastSessionActive follows playerController.isShowing(), while isCasting follows only the cast session. bindSeekBar seeks to the bar's progress and leaves seek mode. onMetadataEvent(15) calls transitionToEnd on the nearest MotionLayout ancestor, and any other type, or a tree without one, does nothing.